The member tracking screen shows a zone member's location from a one-time fetch and never updates it afterwards. While the screen is open it should follow the member's live location updates and connection status over the shared real-time connection. When the screen closes it should stop getting those updates, so that a destroyed activity is not held or called back.

Right now onMapReady assigns the lateinit googleMap, calls modelclass.fetchUserLocation(userId), and observes ObserveLiveTrackresponseLiveData. Nothing keeps the marker in step after that first response. onDestroy only calls super and does nothing more. The app already has a WebSocketManager in the Fleet interfaces package that pushes location and status events, so I'm going to register this activity's locationListener and statusListener with it. I'll add them in onMapReady, after googleMap is assigned, and remove both in onDestroy. Registering in onCreate would be wrong. A location event could then arrive before the map exists and hit the uninitialized googleMap that every marker path reads.

Edge cases matter here. onDestroy can run without onMapReady ever having fired, so removing listeners that were never added has to be harmless. I still need to check that WebSocketManager's remove methods tolerate that. The listener callbacks probably arrive off the main thread, so they should post to the UI before touching markers. They should also ignore events for any user other than userId. A test should confirm that a pushed location moves the marker and that no callback reaches the activity after it is destroyed.